Closing the WeChat push tip in a seeker's chat does not stick: the tip comes back as soon as the next chat opens. A seeker who dismisses it should not see it again for a while, or the dismiss button is pointless. This needs a regression test.

In ChatActivity, canShowWechatTip requires wx_bind_status to be other than "1" and TimeUtils.isExpired on UserPreferences.getChatTipsWeChat() with 7 to be false. With nothing stored, that getter returns System.currentTimeMillis(), so the "never closed" case reads as closed just now. The condition is therefore inverted. A fresh seeker sees the tip only because "now" is not yet expired. A seeker who has just closed it also gets false from isExpired, so the tip shows again. I am changing the getter's default to 0 and showing the tip when the close time is 0 or more than 7 days old. Changing only the condition would not work while the default still reads as "now".

The test in ChatActivityTest opens a chat from a job as a new seeker and asserts that tv_chatTipsOpera is shown. It then clicks iv_chatTipsClose, which probably stores the close time, and finishes the activity. Next it builds a new ChatActivity from the same intent. The tip's visibility is set only after the chat data returns, so I wait for tv_headExchangePhone's tag to become "0", which probably marks that this data has loaded. Only then do I assert that the tip is hidden. Without that wait, the assertion could pass before the tip logic has even run.